The Javadoc comments on the integration tests open with short codes such as G10, G14, G17a, L3, H2 or B1. These seem to point at an outside list of scenarios. Someone reading a test cannot look that list up from the code, so the codes tell them nothing and will drift out of date as the tests change. I want the codes gone from every test comment, in this in-game test class and in the other test classes. Each comment should keep its plain description and start with a capital letter, so it reads as a normal sentence.

The test class InGameTest runs a series of ordered tests: a_travel, c_menuWithoutRank, f_skills, g_advanced, h_worldMap, i_vipLimit, z_quit and others. Each has a Javadoc comment that starts with an identifier like "G10:", "G17b:" or "G17a, G15:", followed by a lowercase description of what the test does. One comment also has a code in the middle of its text: the website test says "...not Client.intent (Android's). G22: the desktop has no reward or gift button." The sibling test classes follow the same pattern. StartupTest uses S, L, O, H, B and G codes, while HotHooksTest, ItemJobsTest and GameJobsTest use G codes.

The problem is that these codes point at a numbering that the code does not hold. A reader learns nothing from "G17d" that the sentence after it does not already say. The codes also invite drift. A test gets split or merged, and its code no longer matches anything. Comments should describe behaviour in their own words, which they already do. The codes are just noise at the front.

The fix is to strip each code and its colon, and capitalise the first word of what is left: "the map dialog takes the player..." becomes "The map dialog takes the player...". Where a code sits mid-comment, as with G22 in the website test and "G13:" in GameJobsTest's move test, I remove only the code. Its clause then starts with a capital after the period, giving "The desktop has no reward or gift button." and "The walk to the map's mark finishes its challenge." Some codes sit in parentheses inside a sentence, such as "The server hooks (G23) and the game action that reaches them (G11)" in HotHooksTest's class comment. There I drop the parentheses along with the code so the sentence still reads cleanly. I considered keeping the codes and writing the list down in the repository. That would mean maintaining a second document that mirrors the test names, and the method names plus descriptions already do that job.

A few cases need care. Some comments list several codes ("L4, L5, H0, H1, G0:"), so the whole list goes, not just the first code. Proper nouns that followed a code, like "alice invites bob", become "Alice invites bob". Only the leading word changes, so later mentions of alice stay lowercase as before. I must not touch the text after the code in any way that changes meaning, because these comments are the only description of what each test checks. Since some multi-line comments change only in their first line, the wrapping is left as is. The slightly shorter first line is fine.

The other test classes named above change the same way, and possibly more files beyond them. Afterwards I should search the test tree for any remaining pattern of a capital letter, digits, optional letter, then a colon or closing parenthesis in comments. That shows whether I missed one. I should also check whether anything outside comments, such as a test report or a document, refers to these codes and would now dangle.

This is comment-only work, so no new test is needed. What has to hold is that the test sources still compile and the suite still runs in the same order. The classes use @FixMethodOrder with NAME_ASCENDING, and I am not renaming methods, so the order stays intact. A compile and a run of the suite confirm that nothing outside the comments moved.